DoubleTelephonyManager, the Samsung dual-SIM telephony wrapper, is hard to read. Booleans are boxed into Boolean and then unboxed again. Some array indexes have extra parentheses. A local holding the SIM number is named tmpVal, and the two card listeners in PhoneStateListenerPair are called phoneListenerA and phoneListenerB, so it is unclear which card each one serves. The settings intent sets its flags with the bare number 268435456. I want this code cleaned up so the names and constants say what they mean, with no change at all in behavior, because the code is being maintained and reviewed.

In the network-card detection branch, the code wraps each SIM-ready comparison in Boolean.valueOf. It then calls booleanValue() inside parenthesized conditions to pick primary or secondary. That boxing gains nothing, since both values are plain comparisons of getSimState() against TelephonyManager.SIM_STATE_READY. Primitive booleans make the "exactly one SIM ready" tests read directly. The logic stays the same: sim0 ready and not sim1 picks primary, the reverse picks secondary, and any other case leaves nowNetWorkCard as it was before this block.

The projection code writes to newProjection[(newProjection.length - 1)]. I am dropping the inner parentheses, which changes nothing. In the CALL case of the intent-slot lookup, I am renaming tmpVal to simNum. The existing comment already explains the mapping: a missing extra defaults to 1, which means slot 0, and any other value means slot 1. The new name fits that comment. The default and the != 1 check stay exactly as they are.

The largest rename is the listener pair. phoneListenerA is built with slot index 0 and phoneListenerB with slot 1, and listen() hands A to phoneCards.get(0) and B to get(1). I am renaming the fields in PhoneStateListenerPair to firstCardListener and secondCardListener, and the locals in listen() to firstCard and secondCard. I am also rewording the comments in both files to match. I thought about renaming by slot number instead, for example slot0Listener. But the surrounding code talks about cards (phoneCards, PhoneCardInterface), so first/second card stays closer to that vocabulary. The fields are package-private, so any other code that reads phoneListenerA or phoneListenerB needs a look and an update as well. A search across the package should find them all. The constructor arguments to PhoneStateListenerProxy, callback with 0 and callback with 1, do not change.

In the settings launch path, I am replacing setFlags(268435456) with Intent.FLAG_ACTIVITY_NEW_TASK. I am confident that 268435456 is 0x10000000, which is the value of that constant. Starting an activity from a non-Activity context needs this flag, and naming it makes the intent's purpose clear. The class name target, com.android.settings.WirelessSettings, is untouched.

None of this should change behavior, so testing is mainly about showing nothing moved. For network-card selection, a test should cover three cases: only sim0 ready, only sim1 ready, and both or neither ready. It should assert the same card result in each. The CALL slot mapping should still give 0 for a missing extra or 1, and 1 for any other value. For listen, a test should check that card 0 gets the proxy tagged slot 0 and card 1 the proxy tagged slot 1. Finally, the settings intent's flags should equal FLAG_ACTIVITY_NEW_TASK.